When the app starts, it checks its settings but never finds out where the device is. That holds even when the user has already granted the location permission. Because of this, the session and the weather are not tied to the device's actual location. When the app starts and the permission is held, it should detect the device's location. It must not ask for the permission at that point.

Today, NavigationDependentActivity.onCreate treats two cases as an app start. One is a fresh launch at the root of a task: no saved state and isTaskRoot. The other is any screen that finds no navigation structure in the ContentWarden. In both cases, unless the session is expiring, it only calls warden.requestSettingsUpdate(). That is the single place that knows a start is happening, so location detection belongs beside the settings request. Putting it in FrontPageActivity instead would miss starts on other screens. I start LocationDetectionService when checkCallingOrSelfPermission reports ACCESS_FINE_LOCATION as granted, and do nothing otherwise. Starting a service keeps the activity free of location-manager details, and the service can probably outlive the screen while it waits for a fix. I keep the permission check passive because prompting at start is a separate decision. A screen recreated from saved state still does not count as a start unless it finds no navigation structure, so then it does not detect the location again.

The test harness has to catch up. StartApp should be able to grant the permission and simulate a fix, and it should run the services a screen asks for right after create. In FrontPageActivityTest, a test should grant the permission and simulate a fix. It should then create the front page, run the started LocationDetectionService, and check that the weather is requested. Without the permission, no service should start.